The question screen crashes when a question arrives without a title image. This happens on first load and when swiping between pages. The server sometimes sends questions whose title media field is null instead of an empty string. Questions that have jump/end variables but no end condition also crash while jump conditions are evaluated. Separately, the raw server response is cached to a file even when the response carries an error status. A later offline load can then pick up a failed payload. Questions with missing title media or end conditions should simply render without crashing, and only successful responses should be cached.

Several places decide whether to show a title image for a page by calling getTitleMedia().equals(""). One is the initial page-zero setup, which appears in two copies of the page-building code. The others are the page-change handlers, again two copies, which load the image for currentIndex and release the bitmap for last. The comments around them state the assumption outright: getTitleMedia must return "" rather than null. That assumption does not hold for every question we receive. When the field is null, equals throws a NullPointerException and takes the whole activity down.

I could force the model to default to "" or normalise the data after Gson parses it. But the model and the parsing are shared, and the checks are few. Switching each one to TextUtils.isEmpty covers null and "" in one call at the point of use. The meaning stays the same for real strings: a non-empty name still shows the image and an empty one still skips it. The path-building code inside each branch needs no change, because it only runs once the value is known to be non-empty. The comments that insist on non-null become stale, and I should soften them so nobody relies on the old contract.

The jump-condition code has the same pattern. It checks that getVariables() is non-null and non-empty and does not contain "values", then calls getEndCondition().split(";") without checking getEndCondition at all. A question with variables but no end condition crashes there. Adding a getEndCondition() != null guard to the same condition skips building the list, so list stays the empty ArrayList created just before. That is probably the right outcome, since there is nothing to jump on. I should confirm that the code after this block treats an empty list as no conditions.

In the network callback, saveTextToFile(taskId, t) runs as soon as t is non-empty, before the JSON is parsed and before the retCode is compared with "100". An error reply, or a body Gson cannot parse, still gets cached. The fix is to move the call inside the success branch, next to saveTempTask, so the file only ever holds a payload that passed the status check. Whatever code reads that file offline probably keeps working unchanged. It just never sees error bodies now. It is worth checking whether it copes with the file being missing after a failed first fetch, because that case becomes more likely.

Edge cases: a question whose title media is whitespace only still counts as non-empty with isEmpty, just as it did with equals(""), so nothing changes there. The last-page release still needs last < questions.size(), and I keep that guard as it is. If gson.fromJson throws on a malformed body, the save no longer happens first, which is what I want.

For tests, I would load a question list where the first question, and one further page, have null title media. Then I would check that the activity opens and that swiping forward and back hides the image without crashing. A question with variables set but a null end condition should evaluate its jump conditions without error. A mocked response with a retCode other than "100" should leave no cached text file for that taskId, and a "100" response should still write it.